After a user taps 退出登录 on the Mine page and signs in again, the desktop-browser socket stays open under the identity of the previous session. The phone does not register anew, so the new account's frames are not handled correctly and it cannot reliably reach a desktop. Logging out should end the socket along with the session. The next sign-in should then connect and register under its own identity and be able to start sessions on the user's desktops.

WwsManager keeps one long-lived client. Its init block wires up the delegate listener, and the socket is tied to the Diagnostics identity of the session it connected in. Nothing closes it when the user logs out, so it survives into the next sign-in. The phone never sends a second device.register, and frames for the new identity are probably not taken by the app. I could make the sign-in path check the identity and reconnect. Tying the socket's lifetime to the session is simpler and matches the intent: in WwsManager's init I subscribe through LoginManager.addLogoutListener and call disconnect(). The next use then opens a fresh connection that registers under the current identity. I still need to check that disconnect() leaves the manager able to reconnect on demand. I also need to check that a logout with no open socket is harmless.

The test belongs in DesktopBrowserJobsTest's socket scenario. Before signIn() it calls Diagnostics.start(), as the first screen does, so the identity is real. After the existing online and offline checks, it builds DuMateSettingActivity, clicks tvLogout, signs in again and creates a session on d1. It should pin down two things. The stub desktop has received exactly two device.register frames, one per sign-in. The new session id is present in stub.sessions, which proves the re-registered phone actually reaches the desktop.